Rotating a sideways photo before upload reads the bitmap's config from the original after it has already been recycled. The platform logs a warning about undefined behaviour for this. Rotation should read nothing from the original once it is recycled, and the rotated image should keep the original's config.

In BitmapUtils.rotate, the code records the original's width and height into the rotator up front. A comment then warns that originalBitmap is recycled right after, so callers must not use it once rotate has been called. Further down, after the rotated rect is computed, it still calls originalBitmap.getConfig() to create rotatedBitmap. That is a read from a recycled bitmap, and the platform warns about it under the "Bitmap" log tag. The fix is to read the config up front, next to the width and height, while the bitmap is still valid. Copying the config some other way, or delaying the recycle, would change more than needed.

A test should rotate a 3×2 ARGB_8888 bitmap by 90 degrees. It should assert that the result keeps ARGB_8888 and that no "Bitmap" log entries appear. For this it needs a runner with native graphics mode so that recycling behaves for real.